The native ad listeners and the fragments that load native ads are cluttered with redundant casts and dead code. Examples are explicit casts of findViewById results to FrameLayout or MediaView, and (Object) casts on arguments. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In NativeAdLoadedListener, fragment.adPlaceholder is assigned from fragment.rootView.findViewById(R.id.fl_adplaceholder12) with an explicit (FrameLayout) cast. The FrameLayout import exists only because of that cast. The FirstNativeAdListener, SecondNativeAdListener and WebviewNativeAdListener have the same pattern. Since findViewById is generic in current AndroidX and platform APIs, the target type can be inferred from the field. Dropping the cast lets me remove the unused android.widget.FrameLayout import too. I'll apply the same cleanup in the fragments. That means the MediaView casts passed to setMediaView, the (Object) casts on w.a, and CabFragment.this where plain this is meant. In CabFragment it also covers the `if (false) throw (RemoteException) null` guards, which only satisfied the compiler for the catch.

The edge case is inference. The declared type of adPlaceholder probably is FrameLayout, and that still needs a look; if it isn't, inference picks whatever it is. Removing the guards only compiles if the builder.a calls and r0 declare RemoteException, which I still need to confirm. A check should show the build passes and ads still render in each slot.